The local structures and the code that places them disagree on names. The file service hands out local structures, the placement record stores a local structure, and the list views page through them. Yet the place path in LocalViewManager, along with the views and helpers around it, still takes and names a "Revision". That makes the placement flow confusing to read and to call. Placing from the place item, repositioning from the placements list, and recording the placement in the world save should all work directly with a local structure. The behaviour should stay exactly as it is.

Right now place, placeAt and record in LocalViewManager take a Revision. From it they read the title, which is used to resolve the file, to name the placing thread and to label the placer's notification. They also read the dimensions, which size the recorded footprint. The Revision is then passed into LocalPlacementImpl, whose constructor takes a name and the structure data from the same object. The registry interface, with resolveFile, importFile and getEntries, speaks of local structures. The callers still loop over getEntries as Revisions, so the entry type and the placement signatures say two different things.

I want the registry's entry type to be the only thing the placement path accepts. So I'm changing the parameter type to LocalStructure in place, placeAt and record, and renaming the variable to match. I'm not adding an adapter that turns a structure into a revision, because that would keep two names for one concept and leave the mismatch in the public signature of place. The logic stays the same. The rotation is masked with & 3 both for the QuadrantDirection lookup and for what is recorded. The corner offset of 1 - width on Z stays, along with depth and width as the footprint. The missing-position check in place and its message are unchanged, as is the thread's error handling.

This affects every caller and collaborator. LocalPlacementImpl's constructor needs to take LocalStructure, and its comment should talk about the local structure. PlacementsView.reposition searches getEntries by title and must hold a LocalStructure, with its null check still combined with the SRC_LOCAL_STR source check. PlaceView and PagedEntryList keep lists of entries for paging and filtering, and need the new element type too. PagedEntryList can then drop its explicit cast. Its list mode constant is probably renamed to localStructureList as well, and that still needs checking everywhere it is referenced. Any other place that still names Revision in this flow needs a look.

The existing integration test imports a shed schematic, looks up the "shed" entry and places it with placeAt at a fixed center and rotation 0. It then waits for both the placed record and a block at the expected offset. Typing that lookup as LocalStructure should be the only change it needs, and it should keep passing. That would show the block at the expected offset and the recorded entry still appear.